On Android 13 and newer, users cannot attach or pick a photo on the appreciate screen. The app asks for the storage write permission, which those versions never grant, so the photo flow never starts. Photo picking should work there again, as it does on older versions.

Right now WNewAppreciateActivity's permission check returns true below API level M. Otherwise it calls checkSelfPermission with WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it with request code 100 and returns false. From Android 13 on that permission is never granted, so on those devices this path requests it every time and never returns true. The same check appears in WNewAnnounceActivity, NewRewardHomeActivity, AnnounceFragment and both profile activities.

I will decide the permission once, in UploadPhotoMethods: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE before that. Every screen then checks and requests that one value instead of carrying its own copy of the version logic. Here that means both the check and the request use it, the android.Manifest import goes away, and the request code stays 100. The manifest probably also has to declare READ_MEDIA_IMAGES, which still needs a look. The Robolectric tests should grant READ_MEDIA_IMAGES and then show that the photo flow goes on past the permission check.